The movie repository calls the Trakt service through static helpers that take a numeric bitmask and placeholder nulls, so a reader cannot tell from the call which values actually go out. For example, it is unclear what extended level is sent with movie comments or extended movie lookups. I want these repository calls to state every argument the service receives. Request behaviour should not change, and the calls should keep working with the current TMDB and OMDb service method names.

Right now getMovieComments goes through TraktService.Defaults.getMovieReviews with a null in the fifth value slot and mask 16, so the callee's default replaces that null. getExtendedMovie does the same through Defaults.getTraktMovie with mask 2, where the null is the second argument. To know what is really sent, you have to work out the bits and then look up the declared defaults. That is the readability problem. The other repositories in this pass (people, sync, lists) have the same pattern, and getCustomListItems shows how easy it is to misread: one of its nulls is outside the mask and goes out as a real null. I'll call the service methods directly and write the values in place, using "full" where the extended argument was defaulted. Before I commit to that, I need to check that "full" really is the declared default on getMovieReviews and getTraktMovie. If it isn't, the requests change without anyone noticing.

getMovieDetail and getOmdbMovie also need to follow the TMDB and OMDb service methods, which are now getMovieDetails and getOmdbMovie. The mask comments above getMovieComments and getExtendedMovie will describe helpers these methods no longer use, so they need to be rewritten or dropped. For tests, I'd mock the Trakt service and check that getMovieComments passes the stringified movie id, sort, page, limit and "full", that getExtendedMovie passes the imdb id and "full", and that the detail and OMDb lookups forward their arguments unchanged.